The PDF print generators set cell borders with a bare literal 0 throughout: the all-customer summary statement totals table, the single customer statement, and the payment run print dialog. A reader has to know that iText treats 0 as "no border" to understand what these calls do, and the literal looks like an arbitrary magic number next to the named alignment constants beside it. Replace the literal with iText's own named "no border" constant so the intent is obvious. Keep the rendered PDFs exactly the same, with no visible change to any statement or report.

In the method that builds the totals table for the all-customer summary statement, every cell gets `cell.setBorder(0)`. That covers the six per-customer cells (ID, name, balance forward, transaction amount, payment amount, balance due) and the trailing block: four empty spacer cells, the grand-total label and the grand-total amount. The alignment calls next to them already use named constants such as `PdfPCell.ALIGN_RIGHT`, so the bare 0 is the odd one out. The border value in iText is a bitmask of side flags, and a reader who doesn't know that can't tell what 0 means.

The cause is only readability. The output is fine. iText's `Rectangle`, which `PdfPCell` extends, defines `NO_BORDER`, and I believe its value is 0. So replacing the literal with `PdfPCell.NO_BORDER` should not change any PDF. I'll confirm that value against the iText version on the classpath before calling this behaviour-neutral. If it differed, every table would suddenly draw lines.

The code suggests a few other ways to do this. One is a small helper that creates a borderless cell, since the pattern of new cell, set alignment, set border 0, add is repeated many times. Another is setting the border once on the table's default cell. The helper would mean touching every call site more invasively and deciding on a shared home for it, perhaps in `TemplateGenerator`. The default-cell route doesn't apply, because these cells are built explicitly with `new PdfPCell` and added directly, so the table's default cell settings don't reach them. Keeping the call sites as they are and swapping only the argument is the smallest change a reviewer can check line by line.

Edge cases are few. The spacer cells are built with the no-argument constructor and only set a border. They must stay borderless so the grand-total label and amount still line up in the last two columns, as the comment above them says. Every cell in the method has to be converted. A single mistyped value, such as a side flag instead of the no-border constant, would draw a stray line in one column.

The same literal shows up in other print code, so I'll apply the same replacement there for consistency. In `CustomerStatementPrintGenertor` that covers the balance-forward rows and the payment rows, including the "N/A" placeholder cells. In `PaymentRunPrintDialog` it covers the header label/value cells, the colspan-2 filler for odd header counts, and the currency total rows. I'll also search the project for any remaining `setBorder(0)` calls so the convention is uniform, rather than assuming these three are the only ones.

For testing, the useful check is that output doesn't change. I'd generate each affected report before and after, with the same data, and compare the results. A lighter unit check is to build a cell the way these methods do and assert that `getBorder()` returns the same value as it did with the literal. Including an odd number of header entries in the payment run case exercises the filler cell too.